The use cases that save a user or a config, and the lazy properties on GlobalInstance that expose them, are spelled "Inert" where "Insert" is meant. The misspelling makes the API misleading and hard to search for. It should read as insert-or-update everywhere it appears.

Right now GlobalInstance lazily builds userInertOrUpdateCase and configInertOrUpdateCase from the classes UserInertOrUpdateCase and ConfigInertOrUpdateCase. Both are UseCase subclasses whose run method writes an entity through the DAO. The only issue is the misspelled name, which reads like "inert." I am renaming the classes themselves rather than just the GlobalInstance properties. Keeping the old class names behind correctly spelled properties would leave the mistake in the place people actually search.

The rename has to cover every reference. That includes the class declarations (I'm moving their files so the file names match), the two lazy properties, and callers such as CommonConfig.save, which invokes the config case. There are probably other callers of the user case that still need checking, including any Kotlin reflection or string lookups, though I don't expect any. Behaviour stays the same, so a compile across all modules is the real check. A save-and-reload test for a config and a user should still pass unchanged.